ScheduledListenableFuture can only be built around a DelegateFuture for its listenable side, even though its comment says that side only needs to supply result, status, listeners and toString. Callers holding some other ListenableFuture cannot wrap it with a ScheduledFuture. Any ListenableFuture should be accepted.

Right now the public field `delegate` and the constructor parameter are both typed as DelegateFuture. The class itself implements ListenableFuture and ScheduledFuture. The Javadoc says result, status, listeners and toString come from `delegate`, while delay and ordering come from `scheduledDelegate`. That description only needs the ListenableFuture contract, so the concrete type is stricter than the class requires. I'll widen both the field and the constructor parameter to ListenableFuture. Existing callers that pass a DelegateFuture keep compiling, assuming DelegateFuture is a ListenableFuture, which I still need to check.

The field is public and final. Any code that reads `delegate` and uses DelegateFuture-specific members will break once the type is widened. I should search for such uses, and the method bodies later in this file need a look too. A test should wrap a plain ListenableFuture and check two things: result, cancel and listener calls go to it, and getDelay and compareTo go to `scheduledDelegate`.